The module fails to compile after group payloads and groups became generic over their key type. The typed group accessors on CRDTState still refer to StateGroupPayload as if it took no type argument, and related call sites have the same problem. The module has to build again, and the accessors should keep returning the requested typed group, or null.

Right now asCountLimitedGroup, asUniqueLimitedGroup and asWindowedGroup cast the node's payload with `as? StatePayload.StateGroupPayload`. That payload class now takes a type parameter, so using the bare name is a compile error. For this safe cast I use a star projection, StateGroupPayload<*>. The payload's key type is erased at runtime anyway, so a concrete argument could not be checked. After that, the existing unchecked cast of `payload?.value` to the requested group kind carries the K, which matches what the KDoc already says: the cast does not check K. I keep these as unchecked casts rather than adding reified parameters, because callers pass K explicitly and the behaviour should stay as it is.

The same generics change reaches other files and has to be fixed there too. Serialize's group helpers need the Comparable bound. Callers such as the asUnboundedGroup use need an explicit type argument. MungerImpl's combineGroup needs to become generic. A test should check that each accessor returns the matching group kind and returns null for any other kind of payload.